The Particle base class has renamed its lifecycle hooks and fields, and SnowflakeParticle still overrides and reads the old names. It no longer compiles against the base class, and where a hook name no longer matches, its snowflake-specific behaviour would not be called. The snowflake should be brought onto the current base-class vocabulary with no change to how it looks or moves. Flakes should still start at the top edge, follow a random Bezier curve, keep a constant depth, spin up to 720 degrees, and reset when they leave the bottom or sides. Timing should still scale with speedScale.

SnowflakeParticle extends Particle through a set of template hooks. It creates its path points and two placeholder control points in initFields. It picks a decelerating x interpolator and a linear y interpolator in initInterpolators, and reuses the linear one for depth, spin and rotation. It sets a 6000–12000 ms duration range in initDurations and randomises start, end and control points in initX. In initY it starts at halfHeight and overshoots the bottom edge in proportion to getDuration() over baseDuration. It holds depth constant per run, and in needReset it resets once currentY drops below -halfHeight or |currentX| exceeds halfWidth. The base class has moved to a new vocabulary, and the sibling particles (Sakura, Snow, Star) are being moved with it, so this class is out of step.

The need is purely a rename. Each hook has a matching new name. initFields becomes initialize, initInterpolators becomes createInterpolators, and initDurations becomes setDefaultDuration. initX and initY become initXRange and initYRange, and initDepth becomes initDepthRange. initSize becomes resetAlpha, applySettings becomes updateScale, and needReset becomes isExpired. The fields follow the same pattern. halfWidth and halfHeight become width and height, start/end pairs become xStart/xEnd, yStart/yEnd, depthStart/depthEnd, rotationStart/rotationEnd and scaleStart/scaleEnd, depthInterpolator and spinInterpolator become zInterpolator and sizeInterpolator, and the written depth becomes currentZ. The helpers follow too. interpolate becomes lerp, the path's getPoint becomes bezierPoint, getDuration() becomes the duration field, maxDepth becomes baseValue, and setBaseDuration becomes setDuration. I'm mapping exactly as SakuraParticle and SnowParticle do, so all three stay aligned.

I could keep thin forwarding methods under the old names or add aliases in the base class. I'd rather not. Overrides that no longer match anything are the real risk here. Without @Override, a stale initX would compile and silently never run. Doing a straight rename means every @Override annotation checks the mapping. Some targets read oddly: resetAlpha assigns alpha from baseSize, and updateScale assigns scale from baseSpin. I keep the assignments as they are, because the goal is the same values flowing into whatever the base class now calls those slots. Whether width and height hold the same half-extents the old names did is probably the case, since the siblings use them identically, but I still need to check that in the base class.

The one place that needs thought is the bottom overshoot. It used baseDuration, which setSpeedScale set to Math.round(6000 / speedScale). It now uses minDuration, which updateScale sets to the same Math.round(6000 / speedScale), and setDefaultDuration sets it to 6000. So with duration equal to minDuration, yEnd is still -3 * height. The edge case is the order in which setDefaultDuration and updateScale run relative to initYRange. If minDuration were still zero at that point, the division would produce an infinite yEnd, so I need to look at the base-class call order. Ordering also matters for createInterpolators: the path interpolator is built from the control points made in initialize, so initialize has to run first, just as initFields did.

Nothing outside the class should need touching for this file. Callers that used setSpeedScale keep the same entry point. Any external code calling needReset or the old setters probably moves with the base-class change, and I should grep for it.

A test should pin behaviour, not names. After setSpeedScale(2), minDuration should be 3000 and maxDuration 6000. yStart should equal height, and yEnd should be -3 * height when duration equals minDuration. depthStart should equal depthEnd, inside [0, baseValue]. rotationStart should be 0 and rotationEnd within [0, 720). isExpired should be true just below -height or beyond ±width, and false inside those bounds. Finally, the test should confirm that each overridden hook is actually invoked by the base class.